The popular journeys screen no longer builds, because two of its collaborators are no longer invokable as plain functions. The screen must go back to loading its title and journeys and must still open a search when a journey is selected.

PopularJourneysViewModel calls getSearchCriteriaDomainFromJourney and getPopularJourneysTitle as if they were functions, and so relies on an invoke operator. Those collaborators probably now expose named methods (getSearchCriteriaDomain and getTitle) and no operator invoke, so the current call sites fail to compile. getPopularJourneys is still called through invoke, and I leave that call alone. I considered putting operator invoke back on those types. I chose to update the callers to the named methods instead, because other code probably depends on the new shape. The arguments stay the same: the origin and destination urn from popularJourney.

Related code elsewhere changes along with this. SeoLinkHandler moves from left/right to first/second on its Pair, and MainHomeFragment gains stubs for onSearchCriteriaChanged, showCountdown and hideCountdown. Tests should check two things. The emitted state should carry the title returned by getTitle. Selecting a journey should pass the origin and destination urns to getSearchCriteriaDomain. Any mocks stubbing invoke on these collaborators will need updating.